The moments list adapter casts every entry of a moment's photo list to a specific `Photo` class before reading its photo path or thumbnail. The list is probably already typed, so these casts only add noise. I want the binding code to read the entries directly, without the extra import.

When the adapter binds a moment, it checks whether the first entry of `moment.getpList()` is a video using `FileUtil.isVideo`. If it is, it uses the entry's thumbnail as the image URL and shows the play icon `mPlayIV`. Otherwise it uses the photo path and hides the icon. Each of the three reads wraps the entry in a cast to `com.draralia.teacher.china.model.Photo`, which is the only reason that import exists. `Moment` probably already declares `getpList()` with an element type that exposes `getPhoto()` and `getThumb()`. If so, the casts do nothing useful, and they tie the adapter to a class it doesn't otherwise need.

I'll drop the casts and the import and call the getters on the list entries directly. I'll keep the visibility handling in both branches, since holders are recycled. Before doing this, I still need to confirm that the declared element type of `getpList()` really has both getters, or the code won't compile. There is no runtime behaviour to test beyond a build that succeeds. The existing edge case is untouched: `get(0)` still assumes every moment has at least one entry in its list.